When the fetched startup config has no entry for the Android app, or that entry has no hosts (for example an empty hosts list), the app never saves a host URL and never leaves the init screen. It should fall back to the default host and continue.

Right now the fallback to defaultHost, the KvUtils write of HOST_URL, and the turnPage() call all sit inside the innermost block, the one that only runs once the app's entry and its host list are present. That block tries an exact match and then hosts.lower(defaultHost). A response such as an androidApp entry with an empty hosts array, or one with no androidApp entry, never reaches that code. Nothing gets stored and the user stays on the init screen.

I'll move the null check, the HOST_URL write and turnPage() out to after the outer conditionals. Then every successful response ends with a stored host and navigation. A matched value found inside still wins. The rule that an empty hostServer falls back to defaultHost's server stays as it is. This assumes matched is declared above those blocks, which I should confirm. The test serves a config with "hosts":[] and checks that HOST_URL equals the default server and that a nav destination exists.